Several identifiers across the mod are misspelled. In this fire class, the local that holds the block about to burn is called "blockThatMyghtBurn", and there is a matching metadata variable. Elsewhere there are "resault", "ignorSites" and "getInfoOrFefault". The typos make the code harder to read and search. Correct the spellings consistently, with no change in behaviour.

In CustomFire's burn step, when rand.nextInt(chance) is below flammability, the code reads the block and its metadata into two locals. It then either turns the cell into fire or clears it, depending on Util.IsBlockAlone. Next it posts a BlockBurnEvent using the values it read earlier, and if the block was TNT (Blocks.field_150335_W) it triggers it. The locals are spelled "Myght". That is only a readability problem, but the same misspelling appears in the parallel BlockModFire code, and I am fixing other typos across the project at the same time. I would rather keep these names matching.

The rename stays inside the method scope, so no other code can reference these locals. The event arguments, the order of reads before the cell is replaced, and the TNT check all stay exactly as they are. The risk is that I miss one occurrence and the build breaks, and the compiler will catch that. Behaviour does not change, so there is nothing new to test beyond a clean compile and the existing burn behaviour staying the same.